The DWARF debug info parser gets several things wrong when reading real binaries. Inline strings with non-ASCII characters, such as UTF-8 identifiers or file paths, come out garbled. The three-byte string-index and address-index forms always resolve to index zero, which points the attribute at the wrong string or address. Units in 64-bit DWARF format are not recognised, so their length and everything after it is misread. All three should decode correctly, in both byte orders, so that symbol tables built from such binaries contain the right names and addresses.

Today `parseString` reads bytes up to the NUL terminator and casts each one to `char` before adding it to a `StringBuilder`. That treats the data as Latin-1, and sign extension of negative bytes makes it worse: every byte of a multi-byte UTF-8 sequence becomes a separate, often meaningless character. DWARF strings are byte strings and in practice UTF-8, so I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8. Invalid sequences then become replacement characters instead of failing. The NUL is still consumed and not kept, and the IOException path still returns null.

In `parseDebugStrOffset` and the matching address-index parser, the `DW_FORM_STRX3` and `DW_FORM_ADDRX3` cases read three bytes into an array and then break without ever setting `constant`. It stays at its initial 0, so every such reference lands on entry zero. The reader probably has no 24-bit read method, so I will add a small helper that assembles the value from the three bytes. It masks each byte to avoid sign extension and honours `littleEndian`, because the other widths follow the file's byte order. Both cases will then assign the result to `constant`.

The unit header check compares `unitLength`, a long, against `IDENTIFICATION_OF_64BIT`. If that constant is an int holding 0xffffffff, which is probably the case, it widens to -1L. An unsigned 32-bit read gives 4294967295L, so the equality never holds and 64-bit units are taken as 32-bit ones with a huge length. Casting `unitLength` to int before comparing makes the low 32 bits match the constant. The type of the constant and what the unsigned read returns still need a look to confirm this. A normal 32-bit length cannot have all 32 bits set, because lengths from 0xfffffff0 upward are reserved, so the cast does not misfire.

Tests should cover a string holding multi-byte UTF-8 bytes, strx3 and addrx3 values whose top byte is 0x80 or above, in both little- and big-endian order, and a unit header starting with 0xffffffff followed by an 8-byte length.